Several Litho components, including the media tile, the bug report pill, the NUX wrapper and the living-room overlay, refer to core framework types through unclear short names such as Gm1, GmI, _0mb and _0o2. It is hard to tell what is a component, a context, an event handler or a state update, and that makes these files slow to review and easy to get wrong. Each component should use the framework's real names (Component, ComponentContext, EventHandler, StateValue and so on) consistently across files. Rendering, event handling and state must behave exactly as they do now.

MediaComponent extends Gm1 and implements the usual Litho lifecycle. A0a builds the layout from a GmI context. A0n seeds state with _1J1 values constructed as _1J0. A13 copies six fields from one Gm4 state container to the next. A1O returns the container. Ak4 dispatches on a _0mb handler's integer id. Handlers are made with GmF.A0S, and state updates are queued by wrapping an id and arguments in _0o2. None of these names says what it is, and reading the code means keeping a private glossary in my head. That glossary is the real problem, and it repeats across BugReportPill, MaxNuxComponent, LivingRoomFeedOverlayComponent and probably more components.

I want each unclear name replaced by the framework type it stands for: Gm1 becomes Component, GmI becomes ComponentContext, Gm4 becomes StateContainer, _0mb becomes EventHandler, _0jr becomes HasEventDispatcher, _0o2 becomes StateContainer.StateUpdate, GmJ becomes CommonProps, _5CC becomes ErrorEvent, and _2xR becomes ResourceResolver in the files that use it. Both _1J0 and _1J1 map to StateValue, so the odd "declare as one, construct as the other" pattern becomes plain new StateValue(). GmF.A0S and GmF.A0U become static calls on Component. That probably means GmF was the component base or the same class under another name, and I'll confirm this before relying on it.

I could add local aliases or thin wrapper types instead of retyping every signature. That would leave two vocabularies in the codebase and add a layer that does nothing. Using the framework types directly is the smallest honest fix. Names I can't map with confidence (Gm9, GmA, _2IK, _0lG, _3WZ, _0qU, _3DO and the rest) stay as they are. Guessing at them would make things less clear, not more. The overridden signatures (A0a, A0n, A13, A1L, A1O, Ak4) have to match the base class exactly, so the retyping of parameters and return types must be complete.

This is a rename only, so everything that carries behaviour stays untouched:
- **Handler ids:** 677482729, 1726459684, -18780996, 466811311, 1803022739, -1932591986 and -1048037474.
- **Parameter arrays:** the order of each handler's params. The click handler and the touch handler differ here, and Ak4 reads params[1..n] by position.
- **State-update ids:** 1, 2 and 3, together with their "updateState:MediaComponent…" labels.
- **Null guards:** the checks on componentContext.A04 before queueing updates.
- **Casts:** the casts inside Ak4 and the cast used to set A08 from the parent component. These now read as ComponentContext and Component but must resolve to the same runtime types. The comments that mention the old context name (for example "params[0] as GmI" in BugReportPill) need updating to match.

The other components have to change in the same pass, because these types cross file boundaries. EventHandler fields such as categorySelectedHandler, visibleChangeHandler and clickHandler, and Component fields such as childComponent and trailingChild, are passed between components. Mixing old and new names would either fail to compile or hide a mismatch. After this, I'll search the rest of the project for remaining uses of the replaced names.

For verification, the build compiling is the main check, since the rename is purely at the type level. I'd also pin down the following behaviour:
- **Event routing:** a click and a touch on a media tile still reach the right Ak4 cases with mediaPosition, carouselPosition and mediaItem in the expected slots.
- **Autoplay updates:** notifyAutoPlayChanged queues an update only when the context has a current component.
- **State carry-over:** A13 still carries all six state fields across updates.
- **Copy isolation:** A1L still gives the copy its own state container.
- **Other components:** the initial state values of BugReportPill and the close handler of MaxNuxComponent behave as before.